When NoAddressActivity is opened in non-default mode (type not 0) without the "notfreeship_area" extra, it crashes while loading regions. It should instead show an empty region list. The code already handles a missing array; only a debug log line gets in the way.

In the branch where type is not 0, the code logs notfreeshipArray.size() before it checks notfreeshipArray for null. The matching loop that follows is guarded by that null check, and when it is skipped regions stays empty, which is the wanted fallback. The log is the only unguarded use, so a caller that leaves out the "notfreeship_area" extra gets a NullPointerException from a debug statement. I'll move the log inside the existing null check. Guarding it separately or logging a placeholder would also work, but one guard around the whole use is simpler and keeps the log where the array is known to exist.

The nested loops over regionRequest.areas and getRegion_list() stay as they are. Other code that reads notfreeshipArray probably needs a look for the same unguarded pattern. A test should open the activity with type not 0 and no extra, then assert there is no crash and regions is empty. With the extra present, matching ids should still be ticked.